On the settings screen, sharing the app's APK puts up a "正在准备文件..." progress dialog while the file is copied in the background. If the copy fails, or no APK path is found, the dialog never goes away and the user gets no message. The dialog should be dismissed and a short failure toast shown instead.

Right now the click handler in SettingsActivity shows a ProgressDialog before the background copy starts. It subscribes with only a result callback, and that callback is the one place the dialog is dismissed. It then either starts a share chooser or toasts that no app can handle sharing. When the observable emits an error instead (the copy throws, or the APK path can't be found), the result callback never runs. The dialog stays up, and RxJava probably sends the error to its global handler, which may crash the app.

I'll pass a second Consumer<Throwable> to subscribe. It dismisses the dialog and shows a short "准备文件失败" toast. The handler lives inline next to the dialog, which the error path needs to reach. ApkExportHelper.exportApk and PackageActionHandler get the same treatment, and the comment about when the dialog is dismissed needs updating. A test should force the copy to fail. It should then check that the dialog is no longer showing and that the failure toast appears.